Expanding bundled assets leaks streams. Every `.db`, `.json` and `.jar` asset opened from the AssetManager for copying is never closed. When a read or write fails partway through a copy, the output file is never closed either. Over many assets, or with repeated failures, this ties up file descriptors. Each opened stream should be released whether the copy succeeds or throws.

Today the asset loop and the single-asset `copyFile(AssetManager, ...)` overload pass `assetMgr.open(filename)` straight into `copyDbFile` or `copyFile(Context, InputStream, ...)`. Nothing closes that stream afterwards. The low-level copy helper deliberately leaves its input open, because on a ZipInputStream closing it would end the walk through the remaining entries. So closing inside the helper is not an option. The owner of the stream, the caller that opened it, should close it instead. A try-with-resources around each `assetMgr.open` call does that on both the normal path and the exception path. The zip callers are left alone.

The second leak is inside the copy helper. `output.close()` only runs once the read/write loop finishes. An IOException from `read` or `write` skips it and leaves the output open. I'll move the loop into a try with the close in a finally. The input stays open as before, and close failures are still swallowed. A failure in the loop still propagates to the caller. Wrapping the input close with try-with-resources leaves the copy's own exceptions as they are. A test should check two things: that the asset stream is closed after both a good copy and a failing one, and that the output is closed when a write throws. Callers of `copyDbFile` probably also need a look for the same pattern.